Several screen callbacks and helpers have parameter and local names that are misspelled or misleading: objectst, timesss, a response object called date, and medthod for an order kind. These make the code harder to read and maintain. The names should say what the values are, with behaviour left exactly as it is.

In this activity, onGetWalletInfo and onGetCarlist take the server response as a parameter named objectst. They serialize it with GsonUtils.toJson and parse it into BaseObjectBean or BaseListBean. The name is a typo and says nothing about the value. The same problem shows up elsewhere. Chongdianzhonginfo's onGetWalletInfo uses objectst. RansactionDetailActivity's onGetRansactionDetail calls its response date, which is misleading. BookingParkingDetailActivity's setMonth takes a Date named timesss. ArrearsSeachActivity keeps a flag called medthod that really holds the order kind, "1" or "2".

I'll rename the response parameters to result, the Date to date, and the flag to orderKind. This is a pure rename: each name is local to its method or parameter list, so no callers change. Kotlin callers could pass these by argument name, so I'll probably check for named-argument uses of objectst, even though these look like interface callbacks. The contract interfaces can keep their own parameter names. Behaviour stays identical, and the fastjson-to-Gson round trip is untouched, so there is no new logic to test. A successful build plus the existing screens working is enough.